When submitting a paper or loading its analysis fails because of the network, the screen shows the "网络连接失败，请检查网络后重试" message and then stops there. A server error, by contrast, shows its message and then finishes the step properly. A network failure should end the same way as a server error, so the user can recover and retry instead of being left stuck.

In the callbacks on AnswerCardQuestionFragment, a response with a non-zero code posts what 2 with a message and then what 5 to QuestionListActivity.handler. The onError paths post only what 2. One is in the callback before explainBack, which says in a comment that it sends only what 2 and no what 5. The other is the later handler that sends m6. What 5 probably does the closing work for the request, such as dropping a progress state or resetting the screen, so after a network error that work never happens. I will make each onError post what 2 and then a fresh Message.obtain() with what 5, in that order, the same as the non-zero-code path. I will also rewrite the comment so it says the error path now matches. I am keeping the two messages separate rather than folding 5's work into 2, because what 2 is probably also used for plain toasts that should not end the flow.

While I am here, explainBack sets Paper.Model to the bare number 20. The checks elsewhere now compare against Paper.MODEL.ANALYSIS and Paper.MODEL.ANSWER, and makeAnswerCard only skips an abs slot in ANSWER mode. So this assignment should use the named ANALYSIS value, and the analysis view and card numbering then agree with those checks. A test should force a network failure on both requests and check that the handler receives 2 and then 5. It should also check that the analysis view is entered with Model equal to ANALYSIS.